Encoding text to single-byte charsets breaks once the input is longer than 256 bytes. Journal entries and other long strings get cut off or fail. The helper that turns a string into byte characters also drops characters the target charset cannot represent, and the caller never hears about it. Long text should be encoded in full, and unmappable characters should raise a character-coding error.

Both MerchantJournalWriter and TextUtils.encodeToByteChars allocate a fixed 256-byte ByteBuffer and call encoder.encode once with endOfInput set. When the encoded form needs more room, the encoder returns overflow and stops. The rest of the input is lost. In TextUtils the returned CoderResult is ignored entirely, so an unmappable character such as the euro sign under ISO_8859-1 also ends the encoding without any signal. The caller then gets a shortened or partial string.

I'll size the buffer from the input: str.length() times encoder.maxBytesPerChar(). That covers the worst case in one pass, which is simpler than looping on overflow and growing the buffer. In TextUtils I'll keep the CoderResult and call throwException when isError() is true, so unmappable or malformed input surfaces as a CharacterCodingException. The writer's method still needs a look to see whether it should report errors the same way. The test should encode a string well over 256 characters ("Zahlung " repeated 40 times) through both paths and assert it comes back unchanged. It should also assert that encoding "10 €" to ISO_8859-1 throws CharacterCodingException.